In the priority form, the local variable holding the PrioDataBase instance is named quotestage. The name is unclear and says nothing about priorities, which misleads anyone reading the save paths. The variables should be named for what they hold, with behaviour left exactly as it is.

Both branches of the save handler in AddPrio build a one-element record from text.getString(). Each then creates a PrioDataBase in a local called quotestage. One branch calls update(rec) and the other calls writePrio(rec), and afterwards both go back to a fresh AddPrio when key is 0. The name quotestage is unclear. It hides that these calls write priority data, and it makes the two branches look like they touch some other store. Sibling forms such as AddType, AddTeam and AddStatus are getting the same kind of cleanup, where vague locals and exception variables get descriptive names.

I'll rename the local to prio in the update branch and to priorities in the writePrio branch. Each local is scoped to its own block, so nothing outside it refers to it and nothing else has to change. I could inline the construction, as AddType does with new TypeDataBase().update, but a plain rename keeps the change small. No test change is needed. The only check is that the form still compiles and that both the update and writePrio paths behave as they did before.